On a first start, the admin home shows a sequence of tip popups. If the user taps a tip away and then leaves the home before the next tip appears, the next tip can still fire on the departed screen. It should show nothing and must not crash.

Each tip in AdminHomeFragment leads to the next one, through showTipsTwoAndThree and then showTipThree. Neither method checks whether the fragment is still attached. showTipThree reaches for activity!! to find the FAB, and the last tip's callback calls activity!! again to save the shown flag. So when the home is closed while a tip is up, the follow-up runs against a detached fragment. It then probably throws on the null activity, or anchors a popup to a screen that is gone. My fix is an early `if (!isAdded) return` at the top of both methods. I considered cancelling the pending work when the view is destroyed. That would require tracking every popup callback, so the guard at the point of use is simpler. In the final callback I save the flag through fabButton.context rather than activity!!, because that callback can fire after detach.

The existing test only closes the home at once. I am extending it to cover each step. For tips from 1 to 3, the test opens a fresh home, waits a second, and then dismisses the topmost PopupDecorView that has text by sending ACTION_OUTSIDE, repeated that many times. It then closes the home and idles the looper for a second, so any late tip runs and must not crash.